The header comment of the test class HomeFragmentTest starts its descriptions with internal tags ("J16:", "J17:") that mean nothing to someone reading the test. The comments should describe the tested behaviour in plain words, without those labels, so the test explains itself to any reader.

Right now the comment above HomeFragmentTest describes two behaviours of the map tab, each behind a label. One is about taxi queues: joining a queue the driver picks, showing the position, leaving it, a forced join from the server, a kick-out, and an invitation that joins once confirmed. The other is about the heat map request for the shown region, and notes that the map SDK never gets ready here. The labels "J16:" and "J17:" are probably internal tracking codes. A reader has no way to resolve them, and they go stale as soon as the numbering changes.

I am dropping the prefixes and keeping the descriptive text word for word. Those sentences already say what each group of tests covers, so nothing needs rewording. This is a comment-only edit. The annotations, the runner and the Conscrypt mode stay as they are, and no test behaviour changes. The same labels probably appear in other test files, and those should get the same cleanup so the convention stays consistent.